When creating a playlist, a name made only of spaces passes the "name cannot be empty" check. A name with leading or trailing spaces also slips past the duplicate-name check against an existing playlist. Whitespace-only names should be rejected, and padded names should count as duplicates of existing ones.

In the `btn_finish_edit` branch of `onClick`, the code checks `playlistNameInput.getText().toString().length() == 0`. That only catches a truly empty field, so a string of spaces gets through. `isNameTaken` receives the raw text, so " Rock" and "Rock" look like different names. I'll apply `trim()` before the emptiness test and before the `isNameTaken` call. I'm trimming at the call site rather than inside `isNameTaken` because that keeps the helper's contract unchanged, and I haven't confirmed whether anything else calls it.

One gap stays open. The name that actually gets saved later in this handler probably still comes from the untrimmed text, so that code needs a look to be sure the stored name is trimmed the same way. Tests should pin down three things: a spaces-only name triggers the "歌单名字不能为空！" toast, a padded copy of an existing name triggers "歌单名字已存在！", and a normal name proceeds.